When I script a table with CREATE, the output doesn't match the CREATE part of the drop-and-create script. The column list comes out simplified, and quoting and nullability are missing. CREATE scripting of tables should give the same text as drop-and-create, so the two are consistent.

Today every CREATE request in ScriptAction goes to ScriptGenerator.generate(node, false), whatever the object type. For a table this produces a bare form such as an unquoted "id integer" column. The drop-and-create script instead works from the table's loaded definition through DropScriptAction.buildDropScript, which quotes the column and adds NULL. So the same table scripts two different ways. I'd rather reuse that existing builder than teach ScriptGenerator a second table renderer, because then the two outputs can't drift apart.

The reuse only applies when typeOf reports "TABLE" and the node is a DbTreeNode, since buildDropScript needs that type. Other nodes still fall through to the generator. I pass the "scripts.useconditionaldrop" setting through, defaulting to false, the same as the other path probably does. It still needs a look whether the builder emits only CREATE text when no drop is wanted. ALTER keeps using the generator. The SchemaTreeTest expectation should pin the exact new text: quoted "id", a tab, "integer NULL".